View lookups throughout the app still cast the result of findViewById explicitly, for example the RecyclerView and the no-data TextView in HomeFragment. Since findViewById is generic these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In HomeFragment.onCreateView I inflate fragment_home and assign recyclerView and noDataText through casts to RecyclerView and TextView. With the AndroidX and current SDK APIs, findViewById is declared generically, so the target type is inferred from the field it is assigned to and the casts do nothing except repeat the type. The same pattern appears in RootFragment, AboutFragment, ActivityMoveFile, ActivityFolderPicker, ActivityLauncher and BaseActivity, including a few local variables and dialog views, so I want to sweep them together rather than leave a mix.

I'll just drop the casts and keep the assignments otherwise the same. I won't switch to view binding, which would touch layouts and far more code. Where the result goes into a declared variable or field, inference works. A cast that is still needed, like casting getDecorView().getRootView() to ViewGroup in BaseActivity, stays, because that method isn't generic. Behaviour shouldn't change: a wrong type still fails at runtime with a ClassCastException. So a successful build plus opening the home screen and the other screens is enough of a check.